The "more" page (ViewMoreActivity) renders synonyms/antonyms, phrases, full sentences and synonym distinctions through DictUtils. It has no dictionary to search linked words with and uses the long layouts. DictUtils offers these renderers only with a dictionary argument or a layout flag, so the page's simpler calls do not fit. It needs forms it can call directly, with the same rendering as before.

Today DictUtils has only the full forms of each renderer. getTFYC takes a trailing DictFatherBean. getCGCZ and getQWLJ take a trailing boolean. getTYCBX takes two count limits and a trailing argument. The "more" page probably calls these with shorter argument lists, because it has no dictionary bean to wire into clickable linked words and it always wants the long layout. The other changes point the same way. TranslateStringCallback gains a Context constructor "for the callers' convenience", ImageLoaderUtils gains a circle-crop getAsBitmap, and DailyBeiwaiView now takes an IDailyBeiwaiHost. All of these look like callers moving ahead of their library.

I could change each caller to pass null, false, or maxCount twice. Instead I will add thin overloads in DictUtils that fill those in and delegate, covering both the WordLine and JSONArray entry points where they apply. That keeps the one rendering body per section. The full forms and their other callers stay as they are. I will group the overloads under a short comment explaining that they are the "more" page's forms. One edge case: getTFYC with a null dictBean must not dereference it when it builds word links. I still need to check that path, along with getTYCBX's handling of the null last argument. A test should pin down that each overload gives the same views and the same "passed maxCount" return value as the full form called with the filled-in defaults.